When a reservation row on the My Page screen is reused for another reservation, it keeps the old one's look. A list price that was struck through for a discounted item stays struck through for a full-price item. A reservation-number row that was hidden stays hidden even when the new reservation has a number. Each bind should fully reflect only the current reservation's data.

The bind method only changes state in one direction. In the discount branch it adds STRIKE_THRU_TEXT_FLAG to mNetPrice's paint and shows mOffPrice. The existing comment admits the flag is never cleared. Likewise, mReserveNumberLayout is set to GONE when reserveNumber is empty, and no branch ever sets it back to VISIBLE. Because this view is probably recycled in a list, a second bind inherits whatever the first one left behind.

I could add an else to every price branch that undoes each change. That scatters the same cleanup across several nested cases and is easy to miss when a branch is added. Instead, I put a baseline right after the price strings are formatted: mNetPrice and mPrice are visible, the strike-through bit is masked out with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, and mOffPrice is gone. The existing branches then only change what differs from that baseline. For the reservation number, the non-empty branch explicitly sets the layout VISIBLE, matching its GONE counterpart. The two comments need rewording so they no longer describe the old one-way behaviour.

A test should bind a discounted reservation and then a non-discounted one to the same view. It should assert that the strike-through flag is cleared and that mOffPrice is GONE. It should also bind a reservation with an empty number and then one with a number, and assert the row is visible.